When the shake-loading dialog is on screen, this activity holds a wake lock that keeps the screen bright. That lock is let go only when our own dismiss path closes the dialog. If the dialog closes any other way, or the user leaves the screen while it shows, the screen stays lit and the lock stays held. That drains battery. The lock should be held only while the dialog is showing and the activity is in the foreground.

Right now the shake dialog is shown and then `wakeLock.acquire()` is called on a lock created once with the default reference counting. The only release is inside `dismissShakeDialog`, and it runs only when `loadingDialog` is showing and we dismiss it ourselves. If the dialog is closed some other way, perhaps by the back key, `dismissShakeDialog` sees it is not showing and skips the release. The lock then leaks. The same happens if the activity stops while the dialog is up. Because the lock is counted, each extra acquire also needs its own release. A release on an unheld counted lock throws, so I can't just sprinkle more releases around.

I'll make the lock not reference-counted with `setReferenceCounted(false)`. Then any single release frees it, repeated acquires don't pile up, and a release when nothing is held is harmless. With that in place, `dismissShakeDialog` can release whether or not the dialog was still showing. `onStop` releases as well. The lifecycle method that registers the shake sensor acquires again, but only if the lock exists and `loadingDialog.isShowing()`, so coming back to a still-open dialog keeps the screen bright again. The other way would be to count acquires and releases by hand, which is fragile across lifecycle paths. A test should check these cases: the lock is released after the dialog is closed by means other than `dismissShakeDialog`; it is released on stop with the dialog up and held again on return; and calling dismiss after stop does not crash.